When a new group is created with the same title as an older one, the older groups with that title also get the chosen members and the message-member update. Only the newly created group, the newest entry with that title, should get them.

After creation, the handler parses the "my" array from the reply and walks it from the start. It matches each entry's title against create_title. Every match reassigns group_id and, when list_id is not "0", fires the message-member update. So an older group with the same title gets updated too, and group_id ends up as the last match. Titles are not unique, and the handler only has the title to find the new group by. The sensible reading is that the newest group sits last in "my". I iterate backwards and break on the first match, which keeps group_id the same as before but touches one group only. Comparing ids against a list from before creation would be sturdier, but it needs state this handler probably doesn't keep.

GroupInfoActivity has the same loop and needs the same fix, and its comment should be brought in line. A test should create two groups with one title but different members. It should then check that each group holds only its own members, so the first group is not overwritten by the second creation.